The suggestion dialog has two problems. If the email chooser cannot be started and a SecurityException is thrown, the dialog still closes, so the failure message has nowhere to appear. Also, "share via social media" sends only the fixed account string, so whatever the user typed is lost. The dialog should stay open with the failure message when email fails, and the shared text should contain the user's message.

Right now the email path wraps startActivity in a try block. On success it shows the thank-you alert. On a SecurityException it shows a Crouton inside (ViewGroup) getView(). Either way it falls through to dismiss(). So the Crouton is attached to a view that is about to go away, and the user loses the typed suggestion as well. I want to return from the catch block so that dismiss() runs only on the success path. I am not moving dismiss() into the try, because keeping one exit after the block reads more clearly. The comment above the try needs updating to say the dialog stays open on failure. The stale "runs on both paths" note has to go.

ShareViaSocialMedia puts only getString(R.string.suggestion_social_share_account) into EXTRA_TEXT, even though the user must type a message before it is reached. I'll build the text as mEditTextMessage.getText().toString(), then a newline, then the account string, so the mention tag still comes last. The Javadoc must say this. The existing settings test that checks EXTRA_TEXT has to expect "An idea\n" followed by the account string. A test for the failure path should check that the fragment is still shown after a SecurityException.